Connecting to a public server from the server list fails. The dialog's confirm handler casts the server it was given to the wrong type, so the cast throws before any connection starts. Picking a public server and confirming should connect normally.

In case 0 of ActionClickListener2.onClick, the handler takes the activity, the EditText with the username and the chosen server from its fields. It casts `third` to CertificateInfo even though it only needs it as a Server. The object passed in for this action is a public server entry, so the cast throws a ClassCastException. The existing comment already warns that `third` must have the casted type or this fails. The fix is to cast to m6.PublicServer and import that instead of m6.CertificateInfo.

I could cast straight to Server, which is all the code uses. I am keeping the narrower cast because the comment ties this case to one entry type. The empty-username fallback to the default stays as it is. I still need to check the other files that change with this one, and where the listener is built for case 0, to be sure a PublicServer is what they pass as `third`. A test should confirm a public server entry with an empty username and with a typed one, and check that the connect path runs with no ClassCastException.